The CorelDraw shortcut screen is hard to read and maintain. It relies on helper classes with unclear names, such as a_2, d0_2 and b_2, placed in androidx packages, to build strings, print ad errors and create the share intent. It compares the keyboard action against a bare 6, and it keeps redundant casts and throwaway locals. I want this screen written in plain, standard Android code that reads at a glance, with the same behaviour: the same log message on ad errors, the same share text and chooser title, and the same handling of the IME done action. The sibling shortcut screens need the same cleanup.

Right now three unrelated jobs in this activity go through helpers whose names tell me nothing. The banner listener's onError reads System.out into a PrintStream and calls d0_2.b with the AdError and a builder from a_2.a("-- error ads load fb "). The builder probably gets the error message appended and is then printed. shareShortcut hands the action, extra key, body text and MIME type to b_2.a to get an Intent. The chooser title is built with a_2.a("Share ").append(...). Anyone reading this has to open the helpers to learn what happens. Because they sit in androidx package names, they also look like library code when they are not.

My fix is to write each call out directly. onError becomes a single System.out.println of the prefix concatenated with adError.getErrorMessage(). If the message is null, concatenation prints "null", which is probably what the helper did too. The share intent becomes new Intent("android.intent.action.SEND"), then putExtra of "android.intent.extra.TEXT" with the same body, then setType("text/plain"). The chooser title becomes plain string concatenation of "Share " and the app name. The literal strings do not change, so what users see and what the log shows should stay the same. I could keep the helpers and just rename them, but that still leaves a layer of indirection that only wraps one-line standard calls. Writing them inline is clearer and removes the imports of a_2, d0_2, b_2 and PrintStream.

The editor listener compares actionId to 6, with a comment explaining that 6 means done. EditorInfo.IME_ACTION_DONE is that same value and says so itself, so I use the constant, import EditorInfo and drop the comment. The listener still returns false and still calls EditTextUtils.requireText only on done.

In onCreate, the (LinearLayout) cast on findViewById is redundant with the generic signature, so it goes. The local AdView adView = bannerAd only aliases the field, so I call loadAd on bannerAd directly. The local InterstitialAd interstitialAd = this.interstitialAd shadows the field with the same object. After removing it, later uses resolve to the field, which holds the same instance. I still need to check that nothing below reassigns the name locally or depends on the local. The banner is still added to adContainer before loadAd, so it still fills its slot once the ad arrives.

The sibling activities (Chrome, Tally, PowerPoint and probably others) have the same onError helper call, the same literal 6 and similar casts, so I apply the same edits there to keep them consistent. Once nothing references a_2, d0_2 and b_2, they can probably be deleted, but I need to search the whole project before removing them.

A test should pin down three things. First, shareShortcut starts a chooser whose inner intent has the SEND action, type "text/plain", and extra text made of command, newline, description and the fixed sentence with the app name. Second, the chooser title is "Share " plus the app name. Third, an editor action of IME_ACTION_DONE triggers requireText while other actions do not, and the listener returns false either way. Ad error logging is hard to assert, but a check that the output line starts with "-- error ads load fb " followed by the error message would cover it.